The attendance screens have the same background-send code pasted again and again. The teacher attendance screen, the class teacher attendance screen and the screen that re-sends attendance stored offline each carry their own copy of the request code. The two teacher screens also each repeat the check that refuses to store a new offline attendance while an unsent one for another class or day is still waiting. The copies can drift apart, and a fix in one place is easily missed in another. I want each of these to live in one place, with the same behaviour everywhere.

Right now every place that sends attendance builds its own anonymous AsyncTask<Void, Void, Exception>. Its doInBackground runs the given HttpClient on a new HttpGet of the URL with a BasicResponseHandler, and returns null on success or the caught exception. Its onPostExecute then reports the outcome on the UI thread. In the class teacher screen this block appears five times: two online sends, the Wi-Fi and mobile sends, and the resend of a saved URL. Two more copies sit in the teacher attendance screen and three in the fragment that resends the URL kept in the "attendurl" preferences. Only the client variable name and the URL variable differ between copies. The onPostExecute bodies really do differ per site.

So I'll pull the shared half into a small package-private abstract class, BackgroundGet. It extends AsyncTask<Void, Void, Exception>, takes the client and the URL in its constructor, and owns doInBackground. Each call site becomes an anonymous subclass that only overrides onPostExecute and keeps its own handling. I'm not going to make a generic helper that takes a callback interface. The sites already override onPostExecute with the Exception failure parameter, so a subclass keeps their bodies untouched and the change stays mechanical. Each site still creates its own DefaultHttpClient and passes it in, so client lifetime doesn't change.

The second duplication is the offline guard. Before storing a URL, each teacher screen reads "url" from the "attendurl" preferences. If that value is non-empty and differs from the new URL once both have "&ids=[^&]*&sts=[^&]*" stripped, it shows the toast "Earlier attendance stored offline is not sent yet" and gives up: it dismisses the dialog, hides the loader and returns. I'll move the read, the comparison and the toast into a static earlierUnsentWaits(Context, String) on Activity_TEACHER_student_attendance. The class teacher screen calls it through that class name. The dismiss, loader and return stay at each call site because they touch screen-specific views. The helper is static, so it takes the context explicitly, and callers pass getBaseContext() as they did for the toast.

Edge cases to keep exactly as they are. An empty stored URL means nothing waits. A stored URL for the same class and day, differing only in the ids and sts parameters, must still be allowed so the newer attendance can replace it. The helper must show the toast only when it returns true. For the request, a non-2xx response makes BasicResponseHandler throw. That must keep arriving in onPostExecute as a non-null failure, not crash the background thread, so the catch of all Exception moves over unchanged.

Other changes follow. The HttpGet and BasicResponseHandler imports become unused in all three files and go away. I still need to check whether AsyncTask is imported or used elsewhere in each file. ClientProtocolException probably stays referenced somewhere, but I should confirm that before leaving the import. The removed blocks sit inside deeply nested branches, so the braces and the trailing execute() calls at each site need careful checking.

A test should pin down earlierUnsentWaits: no stored URL, a stored URL matching after the ids/sts strip, and one for a different class or date, which should return true and toast. For BackgroundGet, a test with a stubbed HttpClient should show doInBackground returning null when execute succeeds and returning the very exception thrown when it fails.